The encrypt-and-decrypt media screen works when the benchmark harness drives it, but using it by hand goes wrong in several ways. A folder holding a file that is not an image, such as a text note, breaks thumbnails and previews. A file that fails to decrypt should not be lost. Pressing Back part way through a batch should return cleanly to the screen and leave the unfinished files alone. A crash should leave its log on disk before the process dies. These cases should behave properly and be covered by tests, so that manual use is dependable.

The harness path is well covered, but the manual path has gaps in the screen and in the two worker activities. In Encryption and Decryption, a cancelled task calls finish() but does not return, so the loop carries on with the next file. When Back ends a batch, EncryptMediaScreen gets no result Intent. Its result handling reads times from that Intent, so it needs an empty one in that case. The screen also prints a score without checking that a results file exists, and a run by hand probably has none. Non-image files decode to a null bitmap, and that null reaches Bitmap.createScaledBitmap in both workers and in the thumbnail loader. In Decryption, the catch block records the error and then falls through into the preview and later steps. It should move on and keep the encrypted file instead. The crash handler calls dumpLogcatAndClear, which only queues the dump on a background task, so the default handler can end the process before anything is written.

The fixes themselves are small and local. The workers return right after finish() on cancel. Null bitmaps are skipped wherever a thumbnail or preview is drawn. Decryption continues after a failure. Streams are closed. Skipped .aes files no longer count toward the encryption total. The screen substitutes an empty Intent when data is null and tallies user-picked files when not run by the harness. The handler calls writeLogcat(true) so the log is written before control passes on. I prefer these targeted guards over reworking the task model: the harness flow depends on the current structure, and these are the narrowest changes that make the manual flow hold up.

This file is where those behaviours get pinned down. I want two helpers. The first starts EncryptMediaScreen by hand through ActivityHost and waits until the grid has the expected number of children and the progress bar is no longer visible. The second presses select all and continue, then waits until the screen is back on top, a marker file exists and the progress bar is GONE. Both take their timeout from runUntil, so slow decoding does not flake the tests.

The round-trip test puts a notes.txt next to the photos in both the golden and media folders. It encrypts everything, checks through the existing allEncrypted helper, and checks that the continue button now reads the decrypt string. It then truncates photo1.jpg.aes to 20 bytes and decrypts. After that, photo0.jpg and notes.txt must match the golden copies byte for byte, and the truncated .aes file must still exist. This covers both the non-image path and the keep-on-failure path in one run.

Two Back tests cover cancellation. For encryption, I wait until photo0.jpg.aes appears, press Back, and let the looper run for a while. The screen must be back on top, all three original photos must still exist, and photo2.jpg.aes must never appear, which shows the loop really stopped. For decryption, I first encrypt three files, then start decrypting, wait for photo0.jpg to appear, and press Back. The screen must again be on top, and photo2.jpg.aes must still be there. Both tests also exercise the null-data path in the result handler, because reaching the screen again means it did not crash.

Last, the crash handler test creates the root directory, installs the handler and calls it directly. The handler it passes on to may be missing under the test runtime and throw, so I catch RuntimeException and always restore the previous default handler in a finally block. The test then requires log.txt in the root directory, which only holds if the dump is written before the handler returns.